In the TestCMD1147 quote request test, the TransactTime comes out wrong: afternoon hours show as 12-hour values, and the fractional part repeats the seconds instead of giving milliseconds. Also, the Text field read from a file silently drops the file's first line. Both should be correct.

The TransactTime is built by passing the pattern "yyyyMMdd-hh:mm:ss.sss" to DateUtil.getFormatTime. If that helper uses Java's SimpleDateFormat-style letters, which is probably the case, "hh" is the 1–12 hour and "sss" is seconds padded to three digits rather than milliseconds. That gives ambiguous timestamps and a fake fraction. I'll switch to "HH" and "SSS" so the value is 24-hour time with real milliseconds. It's worth checking that DateUtil passes the pattern straight through and doesn't rewrite it.

The text-reading loop reads the first line before the loop. Inside the loop it then reads the next line before appending anything, so the first line is never appended. Appending the current line first and then advancing fixes this. It also makes the inner null check unnecessary, because the loop condition already guards it. An empty file still gives empty text. Lines are still joined without separators, same as now. A test should check that a one-line file produces that line, and that TransactTime matches the 24-hour, millisecond format.